The cloud test class no longer compiles. Inside the rank-up test, a wait condition is cut off halfway and runs into a comment, and a stray fragment plus an extra brace sit after the test, so none of the cloud tests run. The unbind test also fails to describe the intended behaviour. An unbind before the engine is ready should be refused. Once the engine is ready, unbind should be sent and reported exactly once, and the middleware should no longer be ready afterwards.

Right now the rank-up test learns "red" and "green", then opens a waitFor lambda that stops at `new` and turns straight into the comment about a second collection. After the method's closing brace there is a leftover `e(waitFor(() -> collect.list().length == 0));` and one brace too many. I'll complete the condition so it waits until `upload/green` exists under `server.received()`. That puts both learnt pictures on the server before `delayRankup(1000)` and the frame loop begin, so the later check that `rankups()` values equal `1, 1` only measures the overlapping collections. I'll drop the stray fragment and the extra brace, which leaves the class compiling again.

The unbind test calls `unbind()` once on a middleware that was started but whose engine was never started, and then expects both "onUnbindDevice false 1" and "onUnbindDevice true 0". That only passes if a single refused call later reports success by itself, which isn't the contract I want. I'll keep the middleware in a variable and check the refusal first. Then I'll call `startEngine`, call `unbind()` again and expect "true 0". To make sure success is reported only once, I'll sleep 300 ms and assert that `callback.pending()` doesn't contain a second "true 0". This relies on `await` consuming the entry it matched, which I should confirm in RecordingCallback. I'll also assert `Middleware.isReady()` is false after a successful unbind, which needs the `assertFalse` import. Whether the production unbind path already behaves this way, refusing before the engine is ready and clearing readiness without reporting twice, still needs a look.